In the user-center footprint screen, the private helper that opens a red packet (hongbao) for certified members has a meaningless generic name, `requestData2`. Give it a name that states its purpose so the click handler reads clearly and the code is easier to maintain. Behavior must not change.

The click handler in UserCenterFootActivity checks whether `userData.getStatus()` equals "4", meaning a certified member. If so, it calls `requestData2()`. Otherwise it shows a toast saying the red packet can't be deposited until the user is certified. `requestData2` builds `RequestParams` with the packet's `id` and `hongbao_sn` and sends the open request. The name says nothing about that, and the "2" hints at a sibling method that can be confused with it. I'm renaming it to `requestOpenHongbao`, which matches the existing comment "开启红包" (open red packet) and the `hongbao` field naming.

The method is private to this anonymous/inner scope, so only its declaration and this one call site need updating. A quick search for other `requestData2` references in the file is still worth doing. The request parameters and the status check stay exactly as they are, so the only test needed is that a status-"4" click still opens the packet and other statuses still get the toast.